When I tap Add to order in the bulk quick add sheet, the cart goes into the order, but the sheet never shows that it worked. What I want is a confirmation screen that shows the products the order took, the order's delivery slot and its new total. If the add fails, the cart should come back with the error as it does today. Without this, users can't tell whether their items actually made it into the order.

Today `onAddToOrder` in the bottom sheet view model moves the summary to `UpdateLoading` and calls `bulkQuickAddCheckout.bulkQuickAdd`. It only reacts when the call throws or returns null, and in that case it calls `onPaymentEnded`. A real result, including an error result, is never told apart from success, and there is no state to show after a successful add. I want the view model to branch on `CheckoutResult.Complete`: it should show a new Confirmation state, and every other outcome (thrown, null, or an error result) should fall back to `onPaymentEnded`.

The view state should be built in `BulkQuickAddPresentationMapper` next to the summary mapping, not in the view model. The mapper already has the money and date formatters and `mapUnavailableProductContents`. The confirmation needs four things. The products come from the current basket matched against the cart's products. The slot text is the order's slot start and end times run through `formatTimeRange`. The price text is the result's `totalPrice`, not the cart's, because the new order total is what the user cares about. The delivery method comes from `deliveryDetails` and stays nullable, because those details may be missing. I still need a confirmation view state type, the screen itself and a title string.

Tests should pin down three things. The confirmation appears with the chosen order's slot. The order's quantity actually grows. The use case returns the combined total, and a second add of the same cart comes back as an error.